A call to the analytics logEvent with null parameters and null lists currently lands on the form that takes the parameters as a map, not on the Bundle form declared above it. Such calls should reach the Bundle form so the event is logged the way that form handles it.

Right now AnalyticsUtil has a logEvent that takes a String name, a Map of params, two Lists that are not sent, and a primitive int mask. It builds a Bundle from the map when params is non-null. Java picks overloads that need no boxing first. So a call that passes nulls and a plain int mask probably matches this map form before the compiler ever looks at the Bundle form, which must need boxing or some other conversion. Changing the mask to Integer makes the map form need boxing too, so the Bundle form can be chosen. That is simpler than renaming one overload or adding casts at every call site. I still need to confirm the Bundle form's exact signature so the null call is not ambiguous, and put the reason in the javadoc.

For edge cases, the mask is now a reference, so a null mask reaching this body would throw when unboxed. I need to check how mask is used below and whether it should default when null. Existing callers that pass an int to the map form still compile through boxing. A test should pin down that a call with null params, null lists and a mask reaches the Bundle form, and that a call with a real Map still reaches the map form and carries its values into the Bundle.